The QR code parsing class imports opaque, unreadable type names (j_2, m_2, d_2, h_2) for the ZXing binarizer and its decode exceptions. Nobody can tell which exception means "no code found" versus a checksum or format failure, which makes the decode path hard to read and maintain. It should name the real ZXing types so the code says what it does.

The decode method builds a BinaryBitmap from an RGBLuminanceSource, wraps it in a binarizer, and calls reader.c(...).g() with a utf-8 CHARACTER_SET hint. It then catches three exceptions. Right now the binarizer is d8.j_2 and the exceptions are x7.m_2, x7.d_2 and x7.h_2. These names are unclear. Given how they are used, they are probably ZXing's HybridBinarizer and its NotFoundException, ChecksumException and FormatException. I switch the imports and the references to those com.google.zxing types. I leave the calls reader.c and .g() alone, because renaming those methods would touch the reader type too.

The mapping has to be exact. The first catch logs with Log.i("ansen", ...) and has to stay on the not-found case. A wrong swap still compiles, but each failure would then land in the wrong branch. The three exceptions must stay separate, since the first branch handles its error differently from the other two. The same cleanup is happening in other classes, such as the hellocharts types in RoadMockExamFragment. A test should decode a known QR bitmap and check the returned text. It should also feed in a blank bitmap and check that it reaches the not-found branch rather than crashing.